The singleton in com.velbetro.sayhi that handles chat work is named ContactManager. It queues chat requests, sends chat messages, fetches avatars, requests profiles and deletes accounts, so the name does not describe what it does and confuses people reading callers such as ChatRowBinder. It should be renamed to a name that matches its chat role. Every caller should be updated so the app builds and behaves exactly as before.

Today ChatRowBinder gets ContactManager.getInstance() in two places. One is the avatar block of the row binding. The other is the forceDownload branch, where it calls fetchAvatar with a TextUpdateCallback. The Javadoc on pendingAvatarNames also names ContactManager. Many other classes reach the same singleton for chat work: ChatCallback, ChatCallbackWithUser, ProfileOpenTask, FacebookLoginCallback, RateListActivity, ReasonSubmitListener and more. The name ContactManager hides the fact that this is the central chat/request manager. I'll rename it to ChatManager rather than add a wrapper or alias class, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. In this file I'll change the import, both local declarations, and the Javadoc mention. The calls themselves (getInstance, fetchAvatar) keep their signatures. Elsewhere, some callers use the fully qualified name, as in ChatCallbackWithUser. Others call getInstance() without using the result, as in PointsRefresher, MessageDialog and ServerResponseCallback. I'll keep those bare calls, since they probably exist to force initialization. The class file itself also needs renaming. I still need to check whether reflection, ProGuard rules or string references mention the old name. A clean build plus the existing chat, avatar and login flows is the real test. No behaviour should change.